Several test classes each define their own private copy of the same helper. It waits until an activity has started another one and then returns that intent. The copies are identical except for their parameter type. We want one shared version that every test uses, so the behaviour stays consistent and later fixes only have to be made once.

Right now MainTest, LoginTest, HomeTest and WebTest each define their own `started`. Each one calls TestBackend.await until shadowOf(act).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). Most of them take a BaseAct, but WebTest's takes a plain android.app.Activity. All four already lean on TestBackend for await, so the shared helper belongs there as TestBackend.started. It should take android.app.Activity, the wider of the two parameter types, so that both the BaseAct callers and WebViewAct can use it. A helper in some other test class would only make test classes depend on each other.

Next I'll delete each local copy and point every call site at TestBackend.started. The imports for shadowOf and Intent in these classes probably need a check afterward. Behaviour should not change. The helper still consumes the next started intent, so back-to-back calls, like the two agreement links in LoginTest, still see a fresh intent each time. The existing assertions cover all of this, so no new test is needed.